When the game isn't running yet, the test driver's route to the main menu polls for the logo to finish with no time limit. If loading stalls, the whole suite hangs instead of failing with a clear reason. The same startup-to-menu sequence is also written out twice in the driver, and the two copies have drifted apart.

When `appMIDlet.instance` is null, `toMenu` calls `start()`, then spins in `while (!isLogoDone())` with `sleep(50)`. That loop has no bound. It then presses FIRE, and after the if/else it calls `waitFor(6)`. The method further down, which clears `paymentRequired` and `paidCount` before starting, already does the same thing properly: `start()`, then `waitUntil("logo", () -> GameController.loaded)`, then FIRE, then `waitFor(6)`. The two copies differ only in how they wait for the logo, which is how the unbounded one survived.

Rather than just swap the loop in `toMenu`, I'll pull the whole sequence, including `waitFor(6)`, into one private helper and call it from both places. That way the paths cannot drift again. The `else` branch keeps its own `waitFor(6)` after `setState`, so the running-game path behaves as before. `isLogoDone` then has no callers, so it goes. `StartAndMenuTest` has its own hand-rolled polling loops, one unbounded and one with a manual deadline, and those should also use `waitUntil`. A test should fail with a named message rather than hang when loading never completes.